The composable lambdas on the licenses screen, such as the URL-opening tap handler, the top bar, the body content and the recompose-restart callbacks, extend an unclearly named base class, ac.j_2, instead of the standard Kotlin lambda base. The same pattern shows up on the ad, settings and add/edit coupon screens. These classes should use the standard Kotlin runtime lambda type so they read consistently across the UI code, match what the Kotlin tooling expects, and do not depend on an opaque class.

Today each local class in this file, OpenLicenseUrl, RestartLicenseItem, TopBar, BodyContent and RestartLicensesRoute, extends ac.j_2 and implements one of the function interfaces zb.a_2, p_2 or q_2. It overrides the matching invoke-style method, A, T or S. Judging by the neighbouring AdScreen code, the constructors pass an arity to super, such as super(2). That fits the role ac.j_2 plays, which is probably the arity-carrying lambda base. What ac.j_2 actually is stays unclear from its name, and that is the problem: readers cannot tell these are plain Kotlin lambdas.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and leave the implemented interfaces and method bodies alone. I use the fully qualified name rather than adding an import so that each declaration line states the type plainly. That matches the style the sibling files take. The other option would be to give ac.j_2 a clearer name, but I would still have to check what else ac.j_2 is used for. The standard runtime class is the real thing, and it already takes an int arity in its constructor, so the super(n) calls should keep working. I still need to confirm that each existing super argument matches the interface's arity: 0 for zb.a_2, 2 for p_2 and 3 for q_2.

The same swap has to happen across the ad, settings and add/edit coupon classes so nothing still references ac.j_2. Once that is done, I should look at whether ac.j_2 can go away. A test should render the licenses screen, tap a license URL to check that the trimmed URL still opens, and force a recomposition to confirm that the restart lambdas re-run LicenseItem and the route.